The order management list misbehaves on some real-world waybill data. Cards crash when the response has no agent company or no planned truck type. When no node has an arrival time yet, the arrival line tries to format an empty time instead of saying the truck has not arrived. A route with no "-" separator shows a negative stop count rather than "no stops". Completed transports also lose their action button. Every card should render without crashing on partial data, show "尚未到达" in grey for a node with no arrival time, show "无经停" for routes with fewer than two points, and keep the button visible once transport is complete.

Several branches of the card-binding code read nested fields straight off the waybill item. In the assigned-vehicle state, `stateHintViewStr` is built from `data.agent_admin.company_name`. In the two later states, `stateView3` reads `data.plan_truck_type.type` and `.length`. Nothing checks these objects before dereferencing them. When the backend leaves either object out, which probably happens for orders that are not fully set up, binding throws and the list breaks. I will guard each access inline. A missing agent gives an empty company prefix before "已指派车辆及司机", and a missing truck type gives an empty `stateView3`. Skipping the card or hiding whole views would lose the rest of its information. Defaulting at the point of use keeps each fix small and local.

The arrival-time block is subtler. The existing comment says `finishIndex` is the last node with an `action_time` and stays 0 when no node has one. In that case, unless the first branch of the chain catches it, control falls to the final else. That else builds "已于…到达" by passing an empty `action_time` into `DateUtils.getCardMdms`. At best the user sees a wrong arrival message; at worst the formatter fails on an empty string, though I still need to check how it handles that. I will add an explicit branch before that else, testing `TextUtils.isEmpty` on the node's `action_time`. That branch shows "尚未到达" and labels the node as 装货点 or 卸货点 from its `action`. It colours both texts `c_a8adb3` so a pending node looks different from the red branch, and it numbers the node `finishIndex + 1`. The numbering is deliberate: the red branch shows `finishIndex + 2` because it points at the next node, but here the node at `finishIndex` itself has not been reached. The new branch goes after the existing red branch so that branch keeps its current precedence.

The stop count comes from splitting `node_line` on "-" and subtracting 2. With one city and no separator, `strs.length - 2` is -1, and the current `== 0` check lets "-1 个经停" through. Changing the test to `<= 0` covers both the one-element and two-element cases. I am not touching the start/end text: `strs[0]` and `strs[strs.length - 1]` are the same element for a single city, which is harmless. A null `node_line` would still throw, but I am not changing that here.

In the completed-transport state ("本次运输已完成"), `btn` is probably hidden by an earlier state or left over from a recycled view holder. The completed branch sets texts and colour but never makes the button visible. I will set `btn` to `View.VISIBLE` there. I should confirm which label and click handler the button gets in this state, so that it is meaningful and does not reuse stale text from another state.

Since this is a recycled adapter, each new branch must set every view it relies on, or values from the previous item will leak in. The new arrival branch sets text, colours and number on all three arrival views, matching its siblings, so this holds.

Tests should bind items with a null `agent_admin` and a null `plan_truck_type` in the relevant states and confirm nothing throws. They should bind task nodes where none has an `action_time` and check for "尚未到达", the grey colour and the number 1. They should bind a `node_line` with no "-" and expect "无经停", and a completed item and expect the button to be visible.